In the management report screen, when I pick a start and end month in 筛选 and confirm, the list filters correctly. But when I open 筛选 again, the months I chose are not shown. The filter should show the confirmed start and end months so users can see and adjust what is applied.

When the filter is confirmed, the code copies the saved filter's values into the view model's SearchManageBean. That covers startTime and endTime, when they are non-empty, plus addUserIds and the maps. The list query uses those raw times, which is why filtering works. The display strings, startTimeStr and endTimeStr, are never copied across. So the filter panel, which probably fills its start_time and end_time labels from the bean's Str fields, comes back blank or stale.

The fix is to copy startTimeStr and endTimeStr inside the same isEmpty guards as the raw times. That keeps each display string paired with its value, and no empty time gets a label. It is better than rebuilding the label from the raw time, because the saved bean already holds the formatted text. I still need to check where the panel reads those fields. A test should pick the first offered month as both start and end, confirm, check the list narrows, then reopen 筛选1 and expect both labels to read last year's January.